The message composer at the bottom of the corp chat still refers to the old tour-flavoured theme and UI helpers, and to a keyboard-action wrapper, that the rest of the app has moved away from. Until it follows them, the composer no longer builds alongside the reworked chat header and team card code. Its public fields also use names that differ from the ones the neighbouring chat classes use for the same state. I want the composer to use the app-wide theme and primary button and to share field names with its siblings. It must look and behave exactly as it does today.

Right now MessageComposer imports TourTheme and TourUi from app.flow. It reads defaultPadding, compactPadding and lavender from TourTheme, and it draws the send control through TourUi.tourButton. The app-wide theme and UI holders in that package are now AppTheme and AppUi, with primaryButton as the button entry point, and the new ChatHeader already reads AppTheme.defaultPadding, tinyPadding and compactPadding. So the composer has to move to the same holders. Otherwise it keeps pointing at names the rest of the UI has left behind. Swapping each reference one for one is enough. The padding values, the lavender hint colour, and the arguments passed to the button stay exactly as they are: the label, onSend, the widthIn/heightIn modifier, canSend, and the trailing 384 and 0.

The keyboard "send" action is wrapped in ActionDispatcher(1, sendCallback). That wrapper has to become OneArgLambdas(1, sendCallback), the shared one-argument lambda holder. The remember pattern around it stays the same: composer.changed(sendCallback), the Composer.Empty check, then updateRememberedValue. The only thing that changes is which class gets built when the slot is empty or the callback has changed.

The second part concerns the public fields. ChatHeader, which sits next to this composer on the same screen, calls its state folderName, keyboardShown and chat. The composer currently exposes draftState, hasFolder and chatTarget, plus showInput and corpName. I'm renaming the fields to needsFolder, folderName, keyboardShown, chat and leadName so the chat classes share one vocabulary. I'm keeping the constructor signature and parameter names as they are, so every existing caller still compiles and passes the same values in the same positions. Only the field assignments change, for example this.folderName = draftState and this.keyboardShown = hasFolder. I deliberately don't reorder parameters or change their types, because that would ripple into call sites this work doesn't need to touch.

Because each field still receives exactly the same argument, the composition logic reads the same values as before. The folder draft block is still gated on the value passed as showInput, now read as needsFolder. The TextFieldSetter is still remembered against the draft MutableState with tag 2. The hint "Your first message names the folder…" still appears only when the value passed as hasFolder is false. canSend is still the negation of sendingState's value combined with a non-null chat target. PromptLabel still receives the corp name and the message list, now read through leadName. The group keys, the start/end pairing of replace groups, and the closing of the row then the column all stay in place.

There are edge cases worth keeping in mind. A null chat target must still disable the button. A send in progress must still disable it, so a second send can't start mid-send. The draft setter must not be rebuilt on every recomposition, because that would break remembered identity. Anything outside this file that reads the old field names, such as showInput, draftState, hasFolder, chatTarget or corpName, still needs a look, and probably a search across the project, because those reads will fail once the fields are renamed. The comments that still mention draftState, corpName and chatTarget should probably be brought in line with the new names as well.

For tests, I'd pin down the behaviour rather than the names. With needsFolder true, the folder field renders, and the hint shows only when keyboardShown is false. With needsFolder false, neither renders. The send button is disabled when chat is null or sending is true, and enabled otherwise. Pressing the keyboard send action invokes onSend exactly once. Across recompositions with an unchanged callback, the remembered OneArgLambdas instance is reused.